The upgrade service is hard to read and maintain. Its HTTP client, request handle and notification builder are held under short, unclear type names such as `a_2`, `t` and `ar`, and every call is a one-letter method like `a`, `b`, `c` or `d`. You cannot tell which call sets the icon, the title, the progress or the priority.

The HTTP helpers now hand out the loopj async client and request handle under their real names. This service should use those same names, and its notification code should use the support library's readable builder methods. Behaviour must not change.

Right now `UpgradeService` keeps its HTTP client as `com.b.a.a.a_2` and its in-flight request as `t`. It builds notifications through a type called `ar`. The builder is driven entirely through overloaded one-letter methods. In `showProgress`, `a(int)` takes the launcher drawable, `d(String)` and `a(String)` both take the upgrade title, `b(String)` takes the "下载完成，点击安装" text, and `a(int,int,boolean)` takes the progress pair. `c(String)` takes the percentage string, `a(PendingIntent)` the intent, `b(int)` the priority, and `a()` returns the `Notification`. `showDownloadFailed` repeats the same pattern, and the download and upgrade-info requests go through `httpClient.a(url, handler)`.

The problem is readability, not behaviour. The same letter means different things depending on the argument type: `b` sets body text in one place and priority in another. A reviewer cannot check whether the title is set as ticker or content title without looking up each overload. `HttpUtils` already exposes `getClient()` as `AsyncHttpClient`, and `cancel` takes `RequestHandle`. `BaseRequester` and `BookDownloadService` are moving to those names too, so this service's field types would no longer line up with what `HttpUtils` returns.

I map each call by its argument types and position in the chain.
- The drawable goes to `setSmallIcon`.
- The first title call, `d`, goes to `setTicker`, and the second, `a(String)`, goes to `setContentTitle`.
- The completion text goes to `setContentText`.
- The three-argument call goes to `setProgress`.
- The percentage goes to `setContentInfo`, the pending intent to `setContentIntent`, and the priority int to `setPriority`.
- The terminal `a()` becomes `build()`.

Fields become `AsyncHttpClient`, `NotificationCompat.Builder` and `RequestHandle`, and both request sites call `get(url, handler)`.

I could wrap the old types behind a small helper that gives them names. That would leave two vocabularies in the codebase, and the rest of the project is switching to the library names directly. Direct use is simpler and matches `HttpUtils`.

Nothing about notification content, flags or ids should shift. `notificationId` stays 20141231. `FLAG_NO_CLEAR` is still set on the progress notification, and the failure notification still points a `PendingIntent.getService` at this service with `EXTRA_DATA`.

Other code needs checking. `UpgradeFileHandler` and `UpgradeInfoHandler` are passed to `get`, so they must extend a loopj response handler type. I need to confirm their superclass and callbacks were renamed to match, or the calls won't compile. Wherever `downloadCall` is cancelled, probably through `HttpUtils.cancel`, the type now agrees with its `RequestHandle` varargs. That also needs a quick look.

Since behaviour must be identical, a test should build a progress notification and assert several things:
- the small icon is the launcher drawable, and the ticker and content title equal the upgrade title;
- the progress max and current values match;
- the content info is the integer percentage followed by "%";
- the priority is `PRIORITY_HIGH` and `FLAG_NO_CLEAR` is present.

In the completed-download state, the content text should be "下载完成，点击安装". The failure notification should carry "下载失败，请重新下载" as both ticker and title, with a service pending intent. For the network side, it is enough to verify that the client returned by `HttpUtils.getClient()` receives a GET for `upgradeInfo.apkUrl`.